The new-shares centre test only checks that "NRGX" and "CLDW" appear somewhere on the screen after opening with "106". It does not confirm that a pending-listing row shows the right thing. I want a test for the tab the centre opens on: the row for NRGX shows the full company name with the symbol beneath it. That way a swapped or missing field gets caught.

The existing test opens the market main screen and launches NewSharesActivity through Companion.openSelf with "106". It waits for "NRGX" and asserts that the collected text contains both NRGX and CLDW. That passes as long as the symbol string turns up anywhere, even if the company name is blank or the name and symbol views are bound the wrong way round. What needs checking is the binding inside a single row of the pending-listing tab, using the data.json "newStocks" entry for NRGX.

I'll add a second test that starts the same way. It keeps the started activity and waits for "NRGX" so the list has loaded. It then uses Finger.row on the rv_list RecyclerView to find the item holding "NRGX" and narrows to its ll_pending_listing container. That container probably matters because the item layout may hold views for other states, and scoping to it checks the pending-listing variant. The test asserts exact equality rather than contains: tv_variety_name must read "Northridge Energy Holdings Inc." and tv_variety_symbol must read "NRGX". Asserting each view by its ID pins which view carries the name and which the symbol. For this I need imports for Activity, View, TextView, Finger, the market R class and assertEquals. Nothing in the main code changes.